Derived wrapper classes such as Polygon3DStyle pass their raw native pointer straight to the base class constructor. For smart-pointer-managed native objects, the base then works with a pointer of the wrong type and tries to manage an ownership it does not really have. Base-class calls on a subclass instance need to receive a valid base pointer, and each object should be freed exactly once.

Right now the Polygon3DStyle constructor hands cPtr and cMemoryOwn straight to Style. Its delete() checks and clears the inherited swigCMemOwn flag before calling delete_Polygon3DStyle. So the Style side gets a pointer to the derived smart pointer and treats it as its own type. The base and derived wrappers also share one ownership flag, which makes it unclear which delete path should free what. With smart pointers, each level should hold its own handle. The base should get an upcast pointer from Polygon3DStyle_SWIGSmartPtrUpcast, and the base should always own that pointer, so pass true. The derived class should track its own ownership.

I'll add a swigCMemOwnDerived field that stores cMemoryOwn. I'll make delete() check and clear that field. Reusing the shared flag would not work: once it is passed as true to the base, it no longer says whether this class owns cPtr.

The same change goes into every derived wrapper: Text, Popup, Line, Marker, Point, NMLModel, VectorLayer, LineStyle, Label, PointStyle and PointGeometry. I still need to check that each module's JNI layer provides the matching upcast function, and that delete() still goes on to call super.delete().

A test should create a derived object and call a base method on it. It should then call delete() twice without crashing. A non-owned instance should not free the derived native object.